Messages sent from the space detail screen can end up stored locally with the wrong sender name and avatar. When a send is quickly followed by another send or a collect, the stored message takes whatever name and avatar are current when the background insert finally runs, not the ones given with that send. The message saved after a successful collect also carries no name or avatar at all. Each stored message should keep the name and avatar that belonged to it when it was sent or collected.

Right now sendMsg writes nickname2 and avatorUrl2 into the shared fields nickName and avatar, then starts InsertAndSendMsgTask with only content and userId. The task's background work reads nickName and avatar back from those fields when it builds the message. If a later sendMsg call, or probably a collect call, assigns those fields before the task's background step runs, the earlier message is stored under the newer identity. The existing comment in sendMsg already says this. The collect success path sets the message content, status, send time and content id, but never sets a nick name or avatar.

The fix is to capture the values at the moment they are known. For sendMsg I pass nickname2 and avatorUrl2 into execute as the third and fourth params and read them as params[2] and params[3] in the task, next to the content and userId it already takes as params. For collect I follow the pattern already used for receiveId: copy nickName and avatar into final locals when the response arrives, then set them on the message inside the anonymous AsyncTask. I still assign the fields in sendMsg, since other code may read them. Those fields can still be overwritten, so the collect snapshot holds whatever they contain when the response arrives.

A test should start two sendMsg calls with different names and avatars before either task runs, and check that each stored row has its own values. A second test should check that the message inserted after a collect carries the name and avatar captured when the response came in.